ShareSettingsTest and TransferJobsTest each carry an identical private helper that taps a ListView row. Any fix to how a row tap is simulated has to be made in both places, and any new test needs yet another copy. The suites should share one way of tapping a list row, kept beside the other shared test utilities, so that all tests tap rows the same way.

Both test classes define a private static click(ListView, int). It fetches the adapter's view for the given position and passes it to performItemClick with that position and id 0. The body is the same in both. Each class imports android.widget.ListView only for that helper. AppHost already holds the shared test plumbing: count, pump, waitFor, answer and realMillis. A row tap is the same kind of user-level action, so it belongs there as a public static method instead of a base class or a copy in each test.

I move the body into AppHost unchanged, with the ListView import. Each call site becomes AppHost.click, and the private copies and their now-unused ListView imports go. In ShareSettingsTest that covers the path.listView taps. In TransferJobsTest it covers clientList, dirList and the SelectActivity listView. Since the behaviour is identical, there is nothing new for a test to pin down. The existing navigation tests, with their row sequences, back, home and back-key checks, should pass exactly as they do now. It is still worth a look for any other test class that keeps its own copy of this helper.